Colors from resources are read through the project's own ColorCompat helper in app.configuration, across adapters, models, bindings and dialogs. We want these call sites to use the standard AndroidX way of getting a resource color, so there is one helper that everyone knows instead of a custom one.

Right now this click listener imports app.configuration.ColorCompat and calls its getColor with requireContext() and R.color.gray_200 to set the picker's buttonColor. The same pattern shows up in many other places: ParcelModel, MenuItem, ProductListAdapter, WidgetItemBindingImpl, WishListAdapter, RegisterFragmentBinding, SelectionClickListener, UpdateCheckCallback, and the Kotlin CategoryListAdapter. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int, so the change is only the import line and the class name at each call.

I am swapping the calls, not wrapping ContextCompat inside ColorCompat, because the aim is to stop routing color lookups through the custom class. I still need to check whether ColorCompat does anything extra, such as applying a theme or handling older API levels. If it does, colors could shift. After all callers are switched, ColorCompat may have no users left and could probably be removed. A test should check that the picker's buttonColor still comes out as the gray_200 resource value.